The UI tests read the fake server's in-memory store, for comments and comment likes here and for shares, messages, follows and locks elsewhere. They read it from the test thread while the server may be changing it on another thread. This can make tests flaky or throw concurrent-modification errors. Test reads of the store should never race the server's writes.

Right now `comments(workId)` and the `liked` lambda walk `server.store`'s JSON arrays directly. They map and filter "comments" and "commentLikes" with no coordination. `TestServer.await { liked() }` polls this while the server thread is still handling the like request, so the iteration can overlap an insert or removal. That probably causes intermittent failures or a `ConcurrentModificationException`. The fix I'm going with is to wrap each read in `synchronized(server)`. That only helps if the server does its own store mutations while holding the same monitor, and I still need to check that. Copying the store or adding a separate lock would be more invasive than reusing the server object as the monitor.

The same pattern shows up in other test files, in their share, message, follow, lock and row helpers and in SearchFixtures' add and remove. Those should all be wrapped too, and writes need the lock as much as reads. The existing await-based assertions then act as the check that the lock fixes the flakiness. They should keep passing reliably under repeated runs.